When tickets go to a Bluetooth printer, a line can print in a mode left over from an earlier line. A title can come out small when it should be only bold, or a price can come out styled when it should be normal. Each ticket line should print in exactly the mode asked for it.

The Formatter builds the ESC ! n print-mode command. Each call such as bold() or small() ORs its bit into the instance's mode field, and get() returns ESC, '!', mode without touching that field. The class comment promises normal mode only from get() on a new instance. A caller that reuses one Formatter across lines therefore carries bits forward. That probably explains the bold-and-small title, or the styled price, that follow an earlier small or bold line. I would rather fix this in get() than hunt down every caller and make it build a fresh Formatter per line. Clearing mode to 0 after building the command makes each get() return exactly the bits set since the previous get(). With nothing set, it returns ESC ! 0. The class comment should say this.

One caveat is that a caller which meant to reuse a mode by calling get() twice will now get normal mode the second time. I still need to check the callers for that pattern. A test should drive a sale through a shadowed Bluetooth printer and capture the raw bytes. It should assert that a price line is preceded by ESC ! 0 and that a later ticket title gets only the bold bit (0x08), not bold plus small.